Several Robolectric widget tests each repeat the same five-step setup: clear the workspace, insert an empty first page, place a widget, idle the main looper, and fetch the view from screen 0. Collapse this into a single shared test helper so each test declares its widget in one line and the setup cannot drift between tests.

Today, NotifyControlWidgetTest and the other widget tests call removeAllWorkspaceScreens and insertNewWorkspaceScreen(0) on the launcher's workspace. They then call TestApps.placeWidget, idle the main looper with ShadowLooper, and search getScreenWithId(0) for the widget class. Because this sequence is copied into every test, a change to how placement settles has to be made in many places. I'll add placeWidgetOnEmptyFirstPage to TestApps. It performs those steps and returns the placed view. Each caller then either runs TestApps.find on it or casts it directly, as DigitalClockWidgetTest does, since that test previously read getChildAt(0, 0).

Returning the view rather than the screen also helps that cast. In this file the call becomes a single find over the helper's result. The ShadowLooper import probably becomes unused here, as it does in the sibling tests, and I need to check whether it should go. The existing assertions, such as the controlIcon click that opens LauncherSetting, stay the same and confirm that the helper produces an equivalent placed widget.